The body-beautify save screen still shows its pre-save ad through an older ad helper, while the other save screens now use the library's single shared ad-showing entry point. It should go through that same entry point so the screen keeps building against the library and its save-with-ad flow behaves like the other save screens.

When the user confirms the AdDialog, BodyBeautifyFragment calls AdHelper.getInstance().showAd with the "save_common" slot, SplashActivity.class, and the last ad time and video limit from AppPreferences. It passes an AdHelper.AdListener whose onAdClosed calls saveImage. If showAd returns false, the negated check probably sends it down a direct save branch. The other save screens are moving from AdShowManager to com.pridelor.libbase.appbase.ad.AdManager, so this fragment should call that class too, and I can drop the AdHelper import. The file already imports com.pridelor.libbase.adlibrary.AdManager, probably for slot checks. Importing a second class with the same simple name would clash, so I use the fully qualified name for both the showAd call and the listener, as CartoonSaveFragment and MyFaceSaveFragment do.

The arguments and the direct-save branch stay as they are. I still need to check that the shared AdListener offers the callbacks this fragment overrides, such as onAdClosed and any failure callback, with matching signatures. A test should pin down two things: confirming the dialog saves the image once the ad closes, and it saves at once when showAd returns false.